Signing in does its service call and native calls on the main thread, and the account tests depend on that by idling a fixed amount of time. Sign-in work should run on a worker thread, with only the screen updates on the main thread. A reply whose user record is missing keys should leave the user on the login form, not signed in and not sent on. Leaving the connection screen while connected should remove the stored profile and stop it reacting to later status reports. Tests should cover all three so these behaviours cannot quietly regress.

Today `startLogin` posts its runnable with `handler.postDelayed`, so everything inside it runs on the main thread: the status text, the `CleanDeadLink` call and the `Userlogin` request. The tests are written for that. `login()` clicks the button and returns at once. The auto-login test calls `idle(600)`, which moves the paused looper past the 500 ms delay and runs the whole sign-in inline. Once sign-in starts on a worker thread and sends each view update back through `runOnUiThread`, a fixed idle no longer works. The worker needs real wall-clock time to reach the service, and its posted UI updates only run when the main looper is idled.

So I want one wait helper that does both, in a loop. It parks the test thread briefly, idles the looper a little, and stops when the activity is finishing (the main screen was opened) or `loginFrame` is visible again (the form came back). A 10-second cap keeps a broken sign-in from hanging the suite. I call it from `login()` after the click, after the first click in the auto-login test, and in place of `idle(600)` in that test. A larger fixed idle would not fix the problem, because it never gives the worker real time. Replacing the worker with a test executor would work against the production design; it probably creates a plain thread or runnable, which still needs checking.

The new test needs a reply the real service would not produce, so I subclass `LoginActivity` and override `Userlogin`. The override returns a Base64-encoded JSON object that holds only `username`, and it records `Thread.currentThread()`. That one override pins down two things. The request must not run on `Looper.getMainLooper().getThread()`. The incomplete record must leave `AppGlobals.loggedIn` false, keep the login frame visible and start no activity. The Base64 encoding is my guess at what the parsing path expects after the error-string checks, and I still need to confirm it against `startLogin`. The helper must also stop when the form reappears, not only when the activity finishes, or this case would just wait out the cap.

On the connection screen I want to drive the lifecycle directly, so I keep the `ActivityController` instead of calling `get()` straight away. After the existing disconnect checks, I queue another IP-lookup reply, connect again, and read the profile UUID from the started intent's `de.blinkt.openvpn.shortcutProfileUUID` extra. I then report CONNECTED through `VpnStatusHub` the way the service does and check that `AppGlobals.vpnConnected` becomes true.

Then I pause, stop and destroy the screen and idle for a while. I chose the 2100 ms idle to cover delayed work during teardown; I have not traced which task needs it. After that, `ProfileManager.getProfile` for that UUID must return null. A second CONNECTED report must leave `vpnConnected` false, which shows the destroyed screen no longer listens. That depends on `onDestroy` removing its state and byte-count listeners, and unbinding from the service while tolerating never having been bound.

Other test expectations could shift with this. Connect now fetches the public IP on a separate thread and joins it, so the existing check that `ipLookup` saw one request should still hold. After the reconnect, that server gets a second request, which is why I queue a second reply and do not assert the count again. The disconnect path now resets `phase` and saves it, and it removes the queued `refreshTask`. The existing checks that `refreshing` is false and the session is deregistered should keep passing. I will re-run the whole class to confirm.